After a rotation or any other configuration change, the challenge award screen stacks a second award fragment on top of the one the system restores. The page then shows its content twice. Recreating the activity should leave exactly one award fragment in the content container.

In ChallengeAwardActivity.onCreate, a new ChallengeAwardFragment is built and added to the R.id.content container every time. That includes runs where the FragmentManager has already brought back the previous fragment from saved state. So each recreation adds one more instance. The restored fragment already carries its own state, so the fix is to add the fragment only when savedInstanceState is null, which means first creation. I prefer this to replacing the fragment or removing old ones, because those would throw away the restored state. ChallengeRuleActivity and ChallengeTaskDetailActivity use the same add-on-every-onCreate pattern, so they get the same guard.

The title setup and the click listener above it still run on every onCreate, which is fine because they only touch views. A Robolectric test should build ChallengeAwardActivity, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1.